The allergy list adapter is out of step with the view holders it drives. The holders it uses for the summary header row and for the per-category rows now expose a different, shared accessor and binding vocabulary, and the adapter still calls the old names, so the module no longer builds. The allergy screen should keep behaving exactly as it does now: the header shows the health profile avatar and the allergy count, and each category row shows its name, count, colour and icon. Only the calls into the holders need to match their current API.

In the header branch the adapter sets the pluralised allergy count on the IconLabelHolder, then passes the holder's avatar view to ImageUtils.loadAvatar along with the health first name, last name, Gender.OTHER and the stored picture. For category rows it casts to HealthLevelHolder and calls bind with the category, the count, a colour from PrimaryColor and a drawable, either the category's icon or ResourceIds.allergyDefaultIcon when the category lookup returns null. Both calls go through names the holders apparently no longer provide. The sibling adapters for vaccines, treatments and the second allergy list are being moved to the same vocabulary, with getIcon, getDividerView and getRootView, so the holders were probably unified on purpose.

The fix is to follow the holders rather than add compatibility aliases back into them. Aliases would keep two names for the same view alive across every adapter, which defeats the point of the shared naming. So the avatar goes to getIcon() and the level binding goes through bindLevel with the same four arguments in the same order. The count loop, the colour and icon choices, and the click listener on itemView stay as they are.

I still need to confirm that bindLevel has the same parameter types and meaning as the old bind, and that getIcon on IconLabelHolder returns the ImageView that loadAvatar expects. A test should check that the header row still loads the avatar into the icon view, and that a category row receives the expected count, colour and default icon when the category is null.